The top app bar content code refers to a project-local MeasurePolicy and a ComposeNodeModifier type. Neither matches what the Compose UI layout APIs actually use, so the code does not line up with the real types and fails to compile. Use the actual Compose types so it builds cleanly.

TopAppBarContent imports MeasurePolicy from app.ui.compose.layout and types the node factory as ComposeNodeModifier. It assigns ComposeUiNode.Companion.getConstructor() to that variable. In Compose that constructor is a plain Function0 that creates the node, not a modifier. The local MeasurePolicy probably does not match the androidx.compose.ui.layout.MeasurePolicy that the layout machinery expects either. The likely result is type mismatches wherever the factory and policy reach the composer. I plan to import androidx.compose.ui.layout.MeasurePolicy, drop the ComposeNodeModifier import, and declare nodeFactory as Function0. That matches what getConstructor returns and avoids casting through a wrapper type.

The applier check and the materializer from LayoutKt.modifierMaterializerOf stay as they are. Other files that use the app.ui.compose MeasurePolicy or ComposeNodeModifier still need a look, and those types may be removable. A test should show that the title layout builds and composes, with the node created through the constructor factory.